After a successful server logout, the logout flow in the main viewer screen relies on a device-data helper from a package that does not fit the app's own structure. The post-logout step should use the app's Firebase device messaging, so logout finishes and signs out cleanly.

Right now `LogoutSuccessListener` checks `clickListener.flipper.isActivityAlive()`. If the activity is alive, it builds a `DeviceDataRemover` from the `sync` package and calls `removeAll` with the flipper and a new `LogoutCompleteListener`. The neighbouring logout listeners have the same kind of odd dependency, such as `core.StringIds`, `util.ErrorLog` and `util.AppLog`. Those are moving to the app's own `R` strings and `CrashReporter`. `LogoutCompleteListener` is moving to `GoogleSignInManager`'s `signOut`. So this step should call into the project's own Firebase messaging code, `DeviceMessenger` and its `sendReloadAndNotify`, and not the `sync` helper.

I keep the same arguments and the same alive-check, so the chain still stops when the screen is gone. The class comment says this step removes device data, so I still need to check whether `sendReloadAndNotify` really does that cleanup. I also need to confirm it calls back into `LogoutCompleteListener` on completion. A test should check two cases: with a live activity, the messenger runs with the flipper and the complete listener; with a dead activity, nothing is sent.